Several animation helpers in SmsBaseFragment pass bare magic numbers to the Android animation APIs. A repeat count of -1 means "repeat forever", and a pivot type of 1 means "relative to the view itself". Readers have to look these up, or lean on comments that explain them. The calls should read plainly and keep exactly the same behavior.

The pulsing helper builds an alpha animation that runs 2000 ms per leg with REVERSE mode. The spinning helper builds a RotateAnimation of 360 × count degrees over 1500 × count ms with RESTART mode. Both call setRepeatCount(-1) to loop forever. The rotation also passes 1 as both pivot types, with pivot values of 1.0/1.0. The only thing explaining that the 1 means Animation.RELATIVE_TO_SELF is a comment. I'll swap in Animation.INFINITE and Animation.RELATIVE_TO_SELF. These should be the named forms of the same -1 and 1, so nothing the user sees changes. The bottom-right pivot and the speed-scaling behavior both stay as they are.

That lets the pivot comment drop the line about pivot types. It now only says that 1.0/1.0 relative to the view means the bottom-right corner. The file already uses Animation.REVERSE and Animation.RESTART, so the Animation import is probably already there, but that still needs a look. The same cleanup applies to both FloorScrollView classes, whose arrow rotations pass 1 as the pivot type with a 0.5/0.5 center pivot. Those files need the Animation import added. LineScalePulseOutWaveIndicator uses ValueAnimator.INFINITE, because it is a ValueAnimator and not a view Animation. No behavioral test is really needed. At most, a check could assert that the repeat count is still -1 and the pivot type is still relative-to-self.